The passenger option popup in the train module resolves its layouts, view ids and colours through a separate resource-id holder, `ResourceIds` from `com.qualerel.resource.train`. Other widgets in the app go through their own holders (`AppResources` in two different packages). Because these parallel lookup classes exist, the same resources are reached by different names in different places, and the holders have to stay in step with the real resources. The popup should resolve everything directly from the app's own generated resources, like the other widgets being moved over.

Today the popup reaches every resource through `ResourceIds`. `getLayoutId` returns `ResourceIds.layout.train_list_select_pop_window`, and `initViews` finds `contentList` with it. The inner `OptionAdapter` inflates `train_list_select_item`, finds `textView` and `line`, and colours the first entry with `main_red`. The other widgets in the project do the same with differently shaped holders, for example `AppResources.IdRes` and `AppResources.IdResources`. I want one way to reference resources: the generated `com.qualerel.go.R` class.

I could make `ResourceIds` forward to `R`, but that keeps an extra layer that adds nothing. Referencing `R.layout`, `R.id` and `R.color` directly is simpler and matches what the other widgets are getting. The change is mechanical: swap the import and replace each `ResourceIds.x.name` with `R.x.name`, keeping the same resource names. The adapter's behaviour does not change. The first row is still red, and the `line` divider is still hidden on the last row and visible on the others. The year-filling logic stays as it is.

I need to check that every name used here, `contentList`, `textView`, `line`, `main_red` and both layouts, actually exists in the `com.qualerel.go` resources. If one lives only in another module, the build breaks or picks up a different resource. Once nothing references `ResourceIds`, it may be removable, but other files probably still use it, so that needs a look. The check worth pinning down is that the popup inflates, lists its entries with the first one in `main_red`, and hides the divider on the last row.